This self-check report screen is hard to read and maintain, and is probably out of step with the rest of the project. It formats dates, registers its event handler and shows the month picker through helpers with unclear names such as k1.c, m_2 and x(). It also calls the title bar and paging list through method names that other screens no longer use. It should use the date utility library and EventBus under their readable names and the shared screen and list methods. The month label, paging, tabs and event-driven reload must behave exactly as they do now.

This activity shows a month label, asks the presenter for reports by year, month and page, and reloads when a ChildEvent arrives. Every date string goes through k1.c(date, pattern), imported from i.c.a.c. The patterns are "yyyy-MM" for the label, "yyyy" and "MM" for the request, and "yyyy-MM-dd" for the value compared against executeStart. The event handler is annotated with m_2 from o.a.a. The month picker opens with x(). None of these names tell the reader what they do, and I cannot be sure they resolve against the libraries the project actually builds with.

The same cleanup is under way in sibling screens. EnterpriseCheckActivity and InventoryCountActivity now use TimeUtils.date2String, ScreenUtils.getScreenHeight, show() on the picker returned by DialogUtils, initTitleBar, and init and setData on PagerRefreshView. The new AddDeviceActivity is written against the same names from the start. So the base activity and the paging widget probably expose initTitleBar, init(...) and setData(list, pages) rather than setTitleText, setup and setPageData. I still need to check those signatures before relying on them. The argument lists stay as they are: the context, adapter, 1, the empty text, the empty image and the listener for init, and the rows plus the page count for setData.

I'm making this a straight one-for-one rename and not adding a local date-formatting helper or a SimpleDateFormat. The other screens use TimeUtils.date2String directly, and each call here passes its own explicit pattern, so the library call says what it does without any wrapper. Keeping every pattern string exactly as it is matters most. The year and month sent to listSelfReports and getReportCount come from these calls, and AppUtils.compareDates parses the "yyyy-MM-dd" string. If any format changed, the query or the "not started yet" check (the i == 3 branch) would quietly break.

The annotation needs the most care. onEvent only runs if EventBus finds it through org.greenrobot.eventbus.Subscribe. If the annotation points anywhere else, the type-45 reload simply never fires and nothing reports an error. I need to confirm that this screen registers with EventBus, probably in the base class, and that nothing expects a thread mode or sticky flag, since the plain annotation uses the defaults. The presenter field here is already called presenter, which matches the rename InventoryCountActivity is getting, so that part needs no change.

Behaviour I expect to stay the same includes the known rough edges. checkingBean is still read from the "date" extra and would throw if that extra is missing. Month arithmetic still goes through Calendar, with its day-clamping, and the picked date still replaces currentDate whole. The page number still comes from mPagerRefreshView.getCurrentPos(), and onRefresh and onLoadMore still ignore their argument. I'm not touching any of that in this rename.

A test should check a few things. The label reads the yyyy-MM form of a fixed date after initData and after stepping back or forward one month. The presenter receives the matching four-digit year and two-digit month strings. Posting a ChildEvent of type 45 reaches onEvent and triggers a reload, while other types do nothing. showReports passes the list and page count through to the paging view and shows the content layout. Tapping the date opens the picker, and a picked date updates both the label and the request.